The MINA I/O handler class for the second-screen server is spelled MultiScreeenMinaIOHandler, with three e's. The typo is awkward to type, search for and read next to MultiScreenHandler. Rename it to MultiScreenMinaIOHandler everywhere it is referenced, with no change in behaviour.

SessionTask holds a MultiScreeenMinaIOHandler and takes one in its constructor. When its handshake timeout fires for a session that is still among the handler's connections and has not read a protocol version, it logs through MultiScreeenMinaIOHandler.LOG and closes the session. The only problem is the misspelled type name. I considered keeping a deprecated subclass under the old name for compatibility. I am not doing that, because the class is only constructed inside this codebase, for example by the SecondScreen plugin. A second name would just keep the typo around.

The rename touches the class declaration and its file name. It also touches the field, constructor and static LOG reference in SessionTask, the field and constructor in CloseListener, the import, field and instantiation in SecondScreen, and MultiScreenHandlerTest. Other references, such as Spring XML or reflection strings, still need a search. The existing test should keep passing, for example closing a DummySession on a new handler without error. Compiling the whole project confirms that no Java reference still uses the old name.